When a list holds exactly two entries from different groups, the second entry does not get its own section header. This affects the interaction list (grouped by groupId), the date-sorted list (grouped by clazzCourseId) and the resource list (grouped by teacherName). Also, the section count that feeds the footer height estimate keeps growing each time the sections are marked again, so the estimate drifts. Every change of group should start a new section whatever the list length, and the count should match the headers the current list actually has.

The three marking routines share one pattern. The first item is always a head. The loop then runs i from 1 while i is below size() minus 1, reads next at i + 1, and marks next when cur and next differ. A special case at i == 1 compares first against cur. For three or more items this checks every adjacent pair. For exactly two items the bound is 1 < 1, so the loop body never runs. The i == 1 comparison between items 0 and 1 is then skipped, and a second item from a different group is left unmarked. In markInteractionSections and markResourceSections it is also left out of sectionCount.

The count has a second problem. markInteractionSections and markResourceSections only ever increment sectionCount and never reset it. Calling either one again after the data reloads adds the same heads a second time, and updateFooterVisibility overestimates the height. The doc comment says heads are "added to" the count, which fits that accumulation. I want the count to describe the list just marked, so I'll reset it to zero at the start of each of these two methods. The comment says resources go into "the same sectionCount", though. So I still need to check the callers to see whether both methods run in sequence, and how the footer estimate should combine interaction and resource sections once each one resets.

For the loop, I could special-case size 2. That would add a third comparison site on top of the existing i == 1 check. It's simpler to let the loop run over all indexes up to size() and treat next as null on the last one. The i == 1 check then fires for any list of two or more, and the next comparison is guarded by a null check. That keeps the existing structure and applies the same way in all three places, including the date-sorted routine that has no counter.

Edge cases: an empty list still returns early, and in the two counting methods the count is now zero. A single item is still a head, and the loop does not run. With two differing items both are heads and the count is 2. With two equal items only the first is a head. Comparisons still call equals on groupId, clazzCourseId or teacherName of cur, so those fields must stay non-null, as the comment already requires. Flags set to true on earlier runs are not cleared here, so I should check whether the items are rebuilt fresh before each call.

Tests should cover A,B, which gives heads at 0 and 1 and a count of 2. They should also cover A,A,B,B,C, which gives heads at 0, 2 and 4 and a count of 3. One test should call the method twice and check the count stays the same. Resources grouped by teacherName need the two-item case too, and so does the date-sorted clazzCourseId marking.